The season-title regex is named `titletemp` in ExpandableActivity and in WeBucketGridFragment. The name reads like a throwaway and sits oddly beside `linkp`, `nump`, `hrefP` and `titleP`. It should get a name that says it matches season titles and fits those neighbours, with no change in behaviour.

In ExpandableActivity, `titletemp` compiles the pattern that pulls the text between `"season_title">` and `</strong>`. The season-list loop uses it: for each entry of `season` from index 1 up to `cont`, it makes a matcher and adds group 1 to `listitems` when there is a match. The same pattern, under the same name, is declared in WeBucketGridFragment next to `hrefP`, `titleP` and `imageP`. The only problem is the name. "temp" says nothing about what the pattern matches, and it breaks the short "thing plus p" style the other fields use.

I am renaming it to `seasonp` in both classes and keeping the regex text exactly as it is. A shared constant would remove the duplication, but that goes beyond a naming cleanup, so I am leaving it out. The matcher call in the loop has to use the new name. WeBucketGridFragment probably uses the pattern further down as well, and those uses still need checking. A regression check should confirm that the season titles in `listitems` come out the same as before.